The click listeners behind the game's dialogs have names that don't match what their buttons do. On the fail dialog, the OK button uses a listener named for opening the menu and the other button uses one named for restarting. On the rate dialog, the "later" button uses a "retry" listener. The pause, success and stars dialogs have similar mismatches. This makes the dialog wiring hard to read and easy to break when someone edits it. Each listener and button variable should be named for what it actually does, and no button's in-game behaviour should change.

In the dialog setup inside LabyrinthActivity, every dialog button gets a small package-private listener class that holds a reference to the activity. The names don't line up with the buttons. The pause dialog's OK button uses StartGameClickListener, but it resumes a paused stage. The fail dialog stores its OK button in quitMenuButton with OpenMenuClickListener, and its No button in restartStageButton with PauseRestartClickListener. The success dialog's "again" button uses ReturnMenuClickListener. The rate dialog's No button sits in retryButton with RetryClickListener. The stars dialog's stop button uses QuitFromPauseClickListener. Someone reading this would think the fail dialog's OK button sends the player to the menu. From the new names I'm choosing, it probably retries the stage instead.

The problem is naming, not behaviour. Each listener's onClick body should stay exactly as it is. Only the class name, its constructor and the local button variable should change to describe the button's role. So StartGameClickListener becomes ResumeGameClickListener, OpenMenuClickListener becomes RetryStageClickListener, and PauseRestartClickListener becomes QuitFromFailClickListener. ReturnMenuClickListener becomes PlayAgainClickListener, RetryClickListener becomes RateLaterClickListener, and QuitFromPauseClickListener becomes QuitStarsGameClickListener. On the fail and rate dialogs I'm also renaming the button locals to retryStageButton, failMenuButton and laterButton.

I could instead move listeners between buttons so the old names fit. Hooking a menu-opening listener to the fail dialog's OK button would make the code match the old names, but it would change what players see, and that is not the goal. Renaming keeps the button-to-behaviour mapping exactly as it is today. The layout IDs stay as they are: dialogButtonOK, dialogButtonNo, dialogButtonMain and dialogButtonAgain. The typeface setup, setCancelHandler on the pause dialog, and the other listeners stay untouched, including QuitGameClickListener, RateOkListener and ContinueClickListener.

Each listener class lives in its own file in es.norvomex.banshee.labyrinth2, so each file gets renamed along with its class. Before I'm done I need to search the project for any other use of the old names, in this activity or elsewhere. That includes StartGameClickListener, which could easily be used by a start button outside these dialogs. A leftover reference would fail to compile, which is fine, but I'd rather catch it now. If any of the renamed classes is also used for some other button, its new name might fit that button worse, so each remaining use still needs a look.

Since behaviour shouldn't change, a test should confirm that each button still does what it did before. Pause OK should resume. Fail OK should restart the stage and fail No should leave it. Success "again" should start another round. Rate No should dismiss the prompt without rating. Stars No should end the stars run. A clean build that removes all the old class names is the other check worth relying on.